The networking class hardcodes the mod id "shader_commands" in two places: the channel's resource location and the event bus subscriber annotation. This duplicates the id the mod already declares elsewhere, and the two could drift apart. The local names in the send method, such as a query variable called "normalization" and a "silentEquip" flag, do not describe what they hold. The class also spells out a fully qualified java.util.Optional inline. I want this tidied so the mod id comes from one source and the names read clearly, with no change in behaviour.

Today the channel is built from a ResourceLocation made of the literal "shader_commands" and "main". The Setup class is annotated with modid = "shader_commands". I want both to refer to ShaderCommandsMod.MOD_ID. That constant needs to be a compile-time constant String for the annotation to accept it, so I'll confirm it is declared static final with a literal value and that the value is exactly "shader_commands". If the value differed, the channel id would change and clients and servers would stop matching. The protocol predicates are PROTOCOL::equals, so version checks are unaffected either way.

In sendToClient the query is defaulted to an empty string when null. It is checked with ShaderCommandsPayloadBounds.isWithinLimit against MAX_PACK_QUERY_LENGTH, and the player gets a translatable "query_too_long" message if it fails. The variable holding it is called "normalization", but it is only the null-defaulted query, so I'm renaming it to "query". The boolean parameter becomes "silent" to match how it reads at the call site. Renaming a Java parameter doesn't affect callers, since they pass it by position. The payload still gets constructed with the same three values in the same order.

For the registration, the fully qualified java.util.Optional becomes a plain Optional, which means an import of java.util.Optional has to exist. I'll check that no other Optional type is already imported in this file, or the name would clash. There is no behavioural change to test. A quick check is a build plus a connection between a client and a server, confirming the channel still registers under the same id and the payload still arrives.